Every hot-fix hook in the app calls its patch object through a method named accessFunc. The name is unclear and says nothing about what happens: the call hands a method's index, its boxed arguments and the receiving instance over to a patch, which then runs in place of the method body. Anyone reading or writing these guard blocks has to learn the convention separately. The hook entry point should carry a name that states what it does, used the same way at every call site across the app, while patched and unpatched behaviour stays exactly as it is now.

Today each hookable method in this gallery dialog opens with the same guard. It asks PatchDispatcher.getPatch for a patch under a class number and method number, such as 4493 with 1 through 6 for the dialog's own methods, 4494 for the page-change listener and 4495 for the page transformer. If a patch is present, the guard calls accessFunc on it with the method index, an Object array of the arguments and `this`. It then either returns straight away or, in buildPositionText, casts the result to CharSequence and returns that. Only when no patch is registered does the real body run.

The problem is naming, not behaviour. accessFunc does not say that control is being handed off to a replacement implementation. The dispatcher class is already called PatchDispatcher, so the natural verb for the handoff is dispatch. Giving the entry point that name makes each guard read as what it is: look up the patch, then dispatch the call to it.

I am renaming the method outright, not adding dispatch next to a deprecated accessFunc that forwards to it. With two entry points, new guards could use either one, and the pattern would drift. Every call site has to stay mechanically identical so that it is easy to check. Because the method is renamed on the patch type itself, every guard in the app has to move in the same step or the build breaks. That covers this dialog, TBOrderInputZLFragment, BusSelectActivity, FlightOrderListActivity and the other classes that use the pattern. The patch interface and every class that implements it also change. Any tooling or templates that produce patch classes or guard blocks probably need a look too, so that they emit the new name.

Each call must stay exactly as it is except for the method name. The method indexes passed as the first argument still match the second number given to getPatch. The argument arrays still box primitives the same way, with new Integer for position and total and new Float for the transformer's position. Methods with no arguments still pass new Object[0]. The early returns stay in place, so a patched call still skips the body. buildPositionText keeps its CharSequence cast on the returned value, just as the other files keep their View, String, List and Boolean casts. Inner classes keep passing their own `this`, not the dialog's, since their patch numbers are separate.

There are a few edge cases. Some call sites box arguments differently from others; BusSelectActivity's onTabClicked lets index autobox. I am leaving that alone, because this change is only the rename, and the new name must not change what the patch receives. Nested anonymous listeners, such as the swipe callbacks in the order fragment, carry their own patch numbers and need the same treatment as top-level methods.

A test should register a stub patch for one of these numbers and then call the guarded method. It should check that the stub receives the right method index, the arguments in parameter order with their expected boxed types, and the right receiver. It should also check that the method body did not run. For buildPositionText, it should check that the stub's return value comes back unchanged. With no patch registered, the same calls should fall through to the normal body, for example buildPositionText building its text from the current position and total.